Two of the schedule-list row holders have no tests. These are the "empty slots" switch row and the team-meeting row. The switch row should show whatever state it is bound with and report the new value when the user flips it. The team-meeting row should show its meeting count as a badge on the team button. Binding the row again with a new count should leave only one badge on the button, not add another. Tapping the button should report the meeting's link. These rows are easy to break while other work goes on in this list, so these behaviours should be covered by Robolectric tests.

The test class for the slot holders builds each holder on a themed FrameLayout parent with a shared coloring. So far it checks the day header and its toggle-all button, but nothing covers EmptySlotsHolder or TeamMeetingViewHolder. EmptySlotsHolder comes from FACTORY.create(parent, callback) and binds a Boolean plus coloring. TeamMeetingViewHolder comes from Companion.create(parent, callback), binds a TeamMeetingItem made of a link and a count, and its button sits in a frame that carries a QBadgeView.

For the switch, I bind true and check that the SwitchCompat is checked. Binding might set the checked state programmatically, and that can fire the listener, so I clear the recorded toggles before clicking. A single performClick should then report exactly false, and I compare the whole list so any extra callback shows up. For the team row, I reach the badge through the button's parent and assume the QBadgeView is child index 1, next to the button. That depends on how the holder attaches the badge, so I should confirm the order before relying on it. I check the badge number after a first bind with 3. Then I rebind with 5 and assert the frame still has two children. That catches a badge being added again on every bind, which is the likely failure when a recycled holder is rebound. A click on the button must report the link exactly once.

The new imports are ViewGroup, SwitchCompat, Arrays and QBadgeView. The ViewIds ids I use, emptySlotsToggle and teamButton, need to exist. Sibling tests for the past-sessions toggle, the program detail sections and the notification header follow the same pattern.